The stories repository no longer compiles against the current API model layer. The stories and entity-content request and result types, and the way fire-and-forget tracking calls are queued, appear to have changed shape. The same kind of drift shows up in other call sites across the app. Bring the repository in line so the project builds again. Listing stories, story creation from video and image key frames, upload confirmation and story user-event tracking should send and read exactly the same data as before. This work only adapts the code and must not change behaviour.

Today the repository builds its requests with argument names the model types probably no longer have. It builds `ListingStory` with `addressItem`. It builds `CreateEntityContentRequest` with `thumbnail` and, for images, `image`. It builds `HsStoryCreateParams` with `associatedEntityId`. It reads `confirmContentResult.isSuccess` as a property. `trackEvent` wraps the service call in a free `enqueue(...)` function. The neighbouring code points the same way: the view model now builds `HsStoryTrackUserEventParams` with `userEventType` and `promo`, the tracking use case calls `.enqueue()` on the call itself, and several other models have renamed fields. So the model definitions probably moved underneath these call sites, and this file needs to follow.

I want a like-for-like mapping, not a redesign. The key frame goes into `keyFrame` and the image payload into `data`. The entity id goes into `associatedEntity`, and the property item goes into `hsPropertyItem`. Each value keeps its `encode().replace(" ", "")` treatment. The confirm result's success check becomes a call, `isSuccess()`, and its error text and code formatting stays as it is. For tracking I chain `.enqueue()` onto `storiesService.trackUserEvent(TrackUserEventRequest(userEventParams))`. That matches the pattern the use case now follows, and the request is still queued without anyone waiting on it.

One trap is to treat every `isSuccess` the same way. The story-create result in both creation paths still reads `isSuccess` as a property. Only the confirm result type seems to have become a function, so I change just that one and check the other type before touching it. I also keep the Rx wiring as it is: `subscribeOn`, `unwrapObjectSingle`, `doOnError` and the `ApiResult` mapping. That way threading and error reporting don't shift.

Other callers still need a look, such as the media-navigation view model, which passes the event to `HsStoryTrackUserEventParams` positionally and `promo` by name. Any other place that builds these stories requests must move to the same names as well. For tests, I want to pin down that an image story puts the image in `data` and the key frame in `keyFrame`. I also want to check that the story-create request carries the entity id in `associatedEntity`, and that a failed confirm still gives an `ApiResult.Error` with the error text and code. Finally, `trackEvent` should queue exactly one tracking call with the params it was given.